Tapping a stock row in the single-date stock search, and likewise in the hot shares list, opens the older share detail screen. Both should open the current stock detail screen instead, so users see a single, consistent stock detail page wherever they tap a stock.

Today the item click in SearchSharesFrag builds a bundle that includes the whole row bean via putSerializable (which works because ListBean is Serializable). It then calls startContainerActivity with ShareDetailNewFrag's canonical name. HotSharesFrag does the same. The fix is to point both at SharesDetailFrag. The class comment on SearchSharesFrag names the target screen, so it has to change too. I keep the bundle as it is, including the "bean" key, so the new screen probably needs to read those same arguments. I should confirm that SharesDetailFrag actually reads "bean" and the other keys.

Any other caller of ShareDetailNewFrag still needs a look. A test can tap a row and pin down that the started intent's "fragment" extra equals SharesDetailFrag's canonical name. It should also check that the bean arrives in the arguments.